In the meeting request screen (MeetingActvity), the two strings that carry the selected approver ids and the carbon-copied user ids are named `type` and `type1`. Nothing in those names says what they hold. A reader has to trace them to the request builder to learn that one becomes `approval_id` and the other becomes `cc_userids`. The sibling leave, overtime and performance screens use the same confusing names, so the meeting screen should get clearer names that match the rest. The request it sends and how it behaves must not change.

Today MeetingActvity has two fields, `type` and `type1`. `type` is set by comma-joining `approverpidlist` when the approver list loads, and again by joining `Myapproverpidlist` whenever the user adds an approver, as long as that list is non-empty. `type1` is set by joining `Myapproverpidlist1` when a copied user is added. On submit, `type1` goes out as `cc_userids` and `type` as `approval_id`. The fields work correctly. The trouble is that "type" suggests a category, not a list of ids, and the "1" suffix hides that the second field is a different role altogether.

I will rename them `approverIds` and `ccUserIds`, the names the sibling activities are getting. That way a search finds the same concept under the same name in every screen. I am keeping this a pure rename. I could also tidy the submit call, which passes both fields raw while most of the other params get a `"" +` prefix. That would change what goes out when a field is still null, though, and so would change behaviour. That belongs in a separate change if it is wanted, so each value should reach the request exactly as it does now.

Every read and write has to move with the rename: both declarations, the join in the approver-load callback, the two joins in the add handlers, and the two `.params` calls. Any leftover reference would fail to compile, so the compiler checks my work. I should also check that no other class reaches these fields, although they are private. A test should confirm that after loading approvers and adding copied users, `approval_id` and `cc_userids` carry the same comma-joined ids as before, and that nulls are passed through unchanged when nothing is selected.